The HTML and click-handling helpers are imported from several different package paths across the UI (util.extension, utils.extensions, crypto.date), so screens disagree about where they live and some imports no longer resolve. Every screen should use one shared home for these helpers and call HTML formatting the same way, so the module builds consistently.

This activity imports fromHtml and setOnClickAction from com.brarador.sdkwallet.util.extension. Other screens import them from utils.extensions or crypto.date, so the helpers are scattered across inconsistent packages. The helpers are being consolidated into com.brarador.sdkwallet.date, where fromHtml is a String extension rather than a free function that takes a string. That means this file needs more than an import swap. The success dialog currently passes fromHtml(getString(...)) to showMessage, and that call has to become getString(...).fromHtml() with the same string resource and the same FormatUtils.formatAmount argument.

I'm keeping the change mechanical and matching the other converted screens (InputPassActivity, PayInActivity, LinkBankTutorialSheet) instead of adding a compatibility wrapper at the old path, so only one definition survives. setOnClickAction keeps its call sites and only its import moves, though I should still check that its receiver and signature match in the new package. After that, I'll grep for any remaining references to the old packages. A test should confirm that the dialog still renders the formatted amount as styled HTML and that the confirm button still fires after the dialog is dismissed.